The search screen's composable lambdas, including the dropdown list preview, reference the composer through an opaque type (f0.g_2) and call unclear single-letter methods (j(), h()). That makes the skip logic hard to read and maintain. They should use the public Compose runtime Composer API by name, so the intent is obvious and the behavior stays the same.

Right now DropdownListLambda.a0 casts its first argument to f0.g_2. It renders the two-entry sample list through SearchContent with the query "Test", a null status and flags 29110, unless ($changed & 11) equals 2 and $composer.j() returns true. In that case it calls $composer.h(). Those calls mean "is the composer skipping" and "skip to the end of the current group", but nothing in the names says so. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which gives the same control flow under readable names. I'm not wrapping or renaming the opaque type locally, because the siblings are getting the same treatment and one shared public type reads best.

The condition itself, the entries, the flags and the s4.l_2.a return all stay exactly as they are. Only the types and the method names move. Because the composer is passed as a parameter to SearchScreenKt.SearchContent, I still need to check that its signature accepts Composer. The same edit applies to the sibling lambdas. DropdownItemLambda also moves to RowScope, and MoreVertIconButton's content type moves to Function3. A preview render test should confirm that the list still shows both entries and that recomposition still skips when nothing has changed.